The catalog list test still builds its Compose content against the old short names: tj0, pj0, hm2, s81 and nk0. Other code now uses readable names for these same types. The test should use those names too, so it still compiles and stays readable, and it should keep checking that tapping an entry reports it through the callback.

Right now CatalogListTest sets content on a HostComposeView using a RestartableComposableLambda wrapped around an anonymous tj0. That lambda calls EditorScreens.catalogList with the torch, wait and vibrate items. It passes an anonymous pj0 that adds each picked value to picked and returns hm2.a. It also passes s81.a and casts first to nk0. The new PickerSheetContent and EditorBody code, and the matching edit to EditorTest, use Fn2, Fn1, KotlinUnit.a, ModifierCompanion.a and ComposerImpl for these same roles. So this test has to follow that naming, or it is the one place left on the old names, and it probably won't compile if those old names are gone.

I am only changing names, not behaviour. The method names h and i stay as they are, because they are the interface methods being overridden. The literal arguments 1 and true stay, and so does the trailing 0. After this I still need to look for any other tests or sources that refer to the old short names. The test should keep checking what it checks today: the list renders after the looper idles, and tapping an entry puts that item into picked.